The activities that pull the JSON serializer from the app component keep it under an unclear type name, k_2, imported from c.i.f, instead of the Gson type it is used as. This makes the injection code hard to read and the JSON calls opaque. The serializer should be declared as Gson throughout, so the code reads plainly and type-checks against the real library API.

In LoadingActivity the component injection reads the gson instance from AppComponentImpl.gson() into a local of type k_2, checks it for null with Preconditions.checkNotNull, and assigns it to the gson field. The only reason for the c.i.f.k_2 import is this local's type. The same pattern recurs in several other activities and in a presenter component, and elsewhere the matching JSON object type is s_2 with calls like a(...). So this needs a coordinated move to com.google.gson.Gson (and JsonObject, fromJson, addProperty where they appear), not just a change to one file.

Here I drop the k_2 import, add the Gson import, and type the local as Gson. The null check and the assignment stay the same. This only compiles if AppComponentImpl.gson() and the gson field's declaration already return or hold Gson, probably in a shared base class, so I still need to check both. Swapping the type of one local does not change runtime behaviour, so a successful build of every injecting activity is the real check.